On sites that log in across several steps, the password page shows only a password input, often with a meaningless id such as "field2". Autofill should still offer that domain's saved accounts there, plus the unlock-without-account entry, just as it does on the full login form.

Today `LoginForm.Page` always builds the same two virtual inputs: type email named username, and type password named password. So the tests only ever cover a complete login form, and a lone password step is never exercised. I suspect the service's field classification reads the id attribute before the type. An id like "field2" then probably leaves the field unclassified, even though its type says password. I still need to check that in the service and make type count when the id is uninformative.

To test this, the helper has to take the inputs as lists of HTML attribute pairs. `structure` gets an `inputs` parameter that defaults to the existing login form, so current callers and their typed values behave as before. I prefer this over adding a separate password-only page class, because one generic page can describe any form. The new assertion should pin down that an example.com page with just id "field2", type "password" yields datasets for "a1", "a2" and then null, in that order.